The date field 242 is checked against a limit of roughly eight months from today, with a one-time warning through flag 243. From May onward the limit is built with a month number above 12, so the comparison is made against an invalid date and the warning, and the flag that depends on it, behave wrongly for much of the year. The limit should instead roll over into the next year, so that for example May 2 gives January 3 of the following year. The field's restriction and the flag's reset condition must keep using the same limit.

Today the second restriction on attr[242] fires when the value passes DateOk, is non-empty, and is before a limit built by ExprTriNewDate. It takes the year of ExprToday, adds valueInt8 to ExprMonth of today, and adds valueInt1 to ExprDay of today. attr[243]'s restriction repeats that expression exactly and resets the flag to 0 once the date is empty or no longer before the limit. The comment above 242 says it outright: from month 5 onward the month argument exceeds 12.

The cause is simple arithmetic. Month 4 plus 8 is 12, the last valid month. Month 5 plus 8 is 13, and by December it reaches 20. ExprTriNewDate gets these values as they are, so from May through December the limit either is not a valid date or is not the one intended. Both the warning on 242 and the reset of 243 depend on it, so both go wrong together.

My fix wraps the limit in ExprIf. When ExprGtInt says today's month is greater than valueInt4, the date is built from year plus valueInt1, month minus valueInt4, and day plus valueInt1. Otherwise the existing expression stays as it is. Subtracting 4 and adding a year is the same as adding 8 modulo 12 for those months. May becomes January, and December becomes August of the next year. I could instead try to make ExprTriNewDate normalise an out-of-range month. That would change behaviour for every caller of that class, which I can't judge from this page, so keeping the fix inside this page's expressions is less risky. ExprSubInt needs an import. ExprIf is already used in this file. ExprGtInt is probably already imported, but I still need to check that it compiles.

The boundaries matter. Month 4 must take the else branch and give December of the same year. Month 5 must take the new branch and give January of the next year. The strict greater-than on 4 is what keeps month 4 in the else branch. Month 12 gives August of the next year. The day handling is unchanged in both branches. Day plus 1 can still go past the length of the target month, for example on the last day of a month, and this change does not address that. It deserves its own look.

Because 242 and 243 must stay in step, I will write the same ExprIf in both places rather than let them drift. The comment on 243 already tells the reader to keep them matched. I will also update the comment on 242 so it describes the rollover instead of the overflow. Duplicating such a long expression is ugly. A shared helper would be nicer, but this page builds each restriction inline, so I will follow that pattern.

A test should fix "today" to several dates and check the limit each time. March 2 should give November 3 of the same year, and April should give December of the same year. May 2 should give January 3 of the next year, and December should give August of the next year. For each case it should confirm that a date just before the limit triggers the single Msg and clears attr[243]. A date on or after the limit should not trigger the warning, and an empty or later date should reset the flag through 243's restriction.